In the protocol picker dialog of HjbInputInfoActivity, the two option views have generic names, tvOption1 and tvOption2. A reader can't tell which one opens the user protocol and which opens the fund protocol without tracing the setText calls and URLs. Please rename them so each name says which protocol its option opens. Behaviour, text and links should stay exactly as they are.

Right now the dialog inflates my_pick_img_dialog and takes tv_option_one and tv_option_two. It sets their text to hjb_protcal_user and xqb_protcal, and attaches a ProtocolClickListener to each with the userProtocol and fundProtocol pages. The locals are called tvOption1 and tvOption2, which only mirror the layout ids. To know which view is which, you have to read the setText line or the URL string further down. I'll rename them userProtocolOption and fundProtocolOption to match the page each one opens. That fits the naming cleanup I'm doing elsewhere, such as mIndicatorView becoming mIndicatorLayoutId in LabelIndicatorStrategy.

I'm deliberately not renaming the layout ids. They are probably shared with other users of my_pick_img_dialog, where the options mean something else. The locals stay typed as View with casts to TextView. Tightening the type would be a separate change, and this one is meant to be a pure rename. The variables are final locals used only inside this method, so nothing outside it needs updating. The dialog setup, the cancel button's DialogDismissListener and both listener arguments stay the same. No test pins this down beyond the build succeeding. If I check anything, it's that each option still shows its label and opens its own page.